In the hell forest biome, tree generation during chunk decoration piles every attempt into one x/z column, so trees cluster in a single spot instead of spreading across the chunk. Each chunk's trees should be scattered over the whole chunk area.

In func_76728_a, the tree block picks dx and dz once, before the loop. All 168 attempts then call field_76757_N.func_76484_a at that one column, with only dy varying from 24 to 109. The result is a tall stack of tries in one spot. Most probably fail or overlap, and the rest of the chunk gets no trees. The fix is to move the dx and dz rolls inside the loop so each attempt draws its own column, just as dy already does.

The ranges stay the same: the offset is still 8 to 23 past ChunkX and ChunkZ. More random draws per attempt change the world layout for a given seed, which I accept. A test should check that the 168 attempts land on more than one x/z column, and that every coordinate stays within those bounds.